The works-screen tests need a test for failed digital-human works. Such a work should show the backend's failure reason, and its retry should start generation again. Today the seed helper returns only the task id, so a test cannot mark the seeded task as failed with a reason and a regenerate flag, and cannot check afterwards that the task was reissued.

The seed helper `digitalHumanTask` builds a `DigitalHumanRoutes.Task` under the store lock. It fills in the id, status, start and end times and createTime, then inserts the task at the head of the account's space, and it returns just the `id` the caller passed in. A caller that wants to set `errorMessage` or `canRegenerate` would have to search the space's tasks for that id. Reading the task's `taskId` after the retry would need the same search.

I'd rather return the `Task` itself. The test can then change the fields it needs inside a `synchronized(store)` block and assert on the same object after the click, for example that its `taskId` is no longer the original. The other choice is to add error and regenerate parameters to the seed, but every future test would then need a new parameter. Existing callers that use the returned Int probably need a look, and may need `.id` added. The new test should check that the reason shows in the error text view, that retry regenerates with a changed taskId, and that the failed content hides.